The user repository class is called UserRepository2. Its consumers, such as ProfileViewModel, the other view models, the DI module, App and the login worker, all import it under that name. The numeric suffix is confusing and suggests an unfinished migration. Consumers should refer to the repository simply as UserRepository.

Right now ProfileViewModel takes a UserRepository2 as its constructor dependency, imported from app.user, as do about a dozen other classes. These include GameViewModel, HomeViewModel, RankViewModel, ConsentAdsManager, DebugInfoReporter, the Koin appModule and LoginConfigWorker, which injects it. The "2" carries no meaning for readers and probably dates from a time when two versions coexisted. I want consumers to refer to it as plain UserRepository everywhere. Keeping a typealias would leave the confusing name around, so I'd rather switch every reference outright.

Nothing about behaviour changes. In ProfileViewModel only the import and the constructor parameter type change, and the field name userRepository stays the same. The repository's declaration and its file in app.user still need checking so that a class named UserRepository exists there. I also need to make sure nothing else named UserRepository is already on the classpath in a clashing package. The Koin bindings, including get<UserRepository>() in appModule and the by inject() sites, must resolve to the same type, and the other callers not covered here need the same update. The real test is that the project compiles and that the Koin module check, if the project has one, still resolves every definition.